Log calls across the app hardcode the tag string "EA_LOGGING" in many separate classes, including the integrated store detail fragment. We want every log line to use one shared app-wide tag. That way the tag can be changed in one place and filtered on reliably, and no class can drift to a mistyped variant.

In the store detail fragment, the WebChromeClient's onConsoleMessage handler watches for CART_TRIGGER and ORDER_TRIGGER. When it sees the cart trigger, it stores the amount in mTransactionAmount and logs it with Log.i using a literal "EA_LOGGING". The same literal appears in the cart fragment, the social, YouTube and photo fragments, the menu items and the location model. It is repeated by hand in each place, so nothing ties them together. I'll point this call at EAConstants.EA_LOG_TAG and add the import. The message text and the trigger logic stay as they are.

I could define a private static TAG per class, which is the usual Android idiom. But that would split the output under many tags, and the goal is one shared filter, so a single constant in EAConstants fits better. That constant has to exist and should probably keep the value "EA_LOGGING" so that existing logcat filters still match. I still need to check that. This is a rename only, so there is no behaviour to unit-test. A project-wide search should find no remaining "EA_LOGGING" literals.